The download service broadcasts its progress through the local broadcast manager, but it calls a method named `a` with an unclear name. That call does not match the support library's public API, so the service probably does not compile against it. Every broadcast the downloader sends needs to go through the normal public send call. This covers the started, progress, finished, cancelled and error notices. The intents, actions and extras should stay exactly as they are, so that receivers listening for these events keep working.

FileDownloader builds an Intent at each stage of a download and hands it to `broadcastManager.a(...)`. That happens when a download starts, in the finish path that attaches FROM_URI, in `sendError` with ERROR_MESSAGE, in the per-file notice that carries FROM_URI and TO_PATH, and in ProgressTracker, which reaches the manager through `FileDownloader.this.broadcastManager` to report PROGRESS_BYTES and TOTAL_BYTES. The method name `a` is unclear. It does not match the support library's LocalBroadcastManager, whose public method is `sendBroadcast(Intent)`, so these calls probably do not resolve against the real library.

The fix is to replace each `a` call with `sendBroadcast`. The intent construction around each call stays as it is, so receivers still get the same action, categories and extras. I am not using `sendBroadcastSync` or a wrapper helper. The current calls return immediately and do not wait for receivers, which fits `sendBroadcast`, whose delivery is asynchronous. Switching to synchronous delivery would change when receivers run relative to the download loop. That matters most for progress updates, which fire often from inside the transfer. The comment there notes that no progress broadcast is sent after cancellation, and that condition is left untouched.

The same kind of renaming is needed in AudioCacheService, which also calls `broadcastManager.a` and needs the LocalBroadcastManager import. The other call sites with odd short names in that project, such as the Glide module, the MenuItemCompat calls and the AlertDialog builder, need the same treatment. I still need to check how `broadcastManager` is declared and obtained in this file, so that it is really typed as LocalBroadcastManager. A test should register a local receiver and confirm it receives the start, progress, finished and error intents with the expected extras.